The local names in the winners-parsing code of ParseJason are confusing. Inside both loops, `winner` holds a JSONObject and `winner1` holds the Winner built from it. `insertToMarix` takes its argument as `winner1`. The queue of roll lines is called `LineInCompjoll`, which is misspelled and starts with a capital letter as if it were a type. Anyone reading or reviewing this code has to keep translating the names in their head. The names should say what each variable holds and follow normal Java casing. Behaviour must stay exactly the same.

In the winners section of ParseJason, two loops walk the `rollWinners` and `sectionWinners` JSON arrays. Each loop pulls out a JSONObject into a variable called `winner` and builds a Winner object into `winner1`. It then passes `winner1` to `insertToMarix` with `winnersMatrix[0]`. The naming is backwards: the word "winner" sits on the raw JSON, and the real domain object carries an arbitrary numeric suffix. `insertToMarix` keeps the same `winner1` name for its parameter. That spreads the oddity into a method whose body is all about the Winner's `type`, `sex`, `section` and `winnerRow`.

My fix is to call the JSON element `winnerJson` and the built object `winner`, in both loops. The parameter of `insertToMarix` becomes `winner` as well, so the method body reads naturally. I considered dropping the intermediate variable and passing `new Winner(...)` straight into the call. Keeping a named JSON variable makes the step easier to debug and keeps the loop shape the same as before. So I only rename and do not restructure. The method name `insertToMarix` is misspelled too, but it is public static. Other code in the project may call it, and that still needs a look before anyone renames it. I leave it alone here to keep this purely local.

In the later method that splits the static parse queue into rolls and sections, the roll queue is named `LineInCompjoll`. It is capitalised like a class, and "joll" is probably a typo for "roll". I rename it to `lineInComprollQueue`. It is used in three places: the `add` inside the try block, the sizing of the `lineInComprolls` array, and the for-each that copies elements into that array. All three must change together, or the code will not compile. That makes the compiler a good check that I got all of them. `compSectionConcurrentLinkedQueue` is verbose but accurate, so I leave it.

None of this changes behaviour. I have to be careful not to touch the logic while editing the lines. Roll winners still match on `sex` with `equals` against the first entry of each row. When they join a row, they get `winnerRow` set to `row.size()+1`. Section winners still match on `section` with `==` and on the first entry's type being `sectionWinners`. They are appended without a `winnerRow`. New rows still set `winnerRow = 1`. The loop order also stays the same: all roll winners go in before any section winner, as the existing comment requires. This is because the roll branch calls `getFirst().sex` on every row, whatever its type.

Because the renames are local variables and one parameter, no caller's signature changes. Parameter names are not part of Java's binary interface, so callers of `insertToMarix` are unaffected. The renames touch no other files. Any rename elsewhere should follow the same rule of purely mechanical edits.

A test for this should pin down behaviour rather than names. I would feed a JSON object with a few roll winners of mixed sex and a few section winners sharing sections into the parsing path. Then I would assert the row grouping of `winnersMatrix[0]` and the `winnerRow` values: 1 for row heads, increasing for roll winners added later, and unset for section winners that were appended. For the roll/section split, a test should check that the resulting `LineInComproll` array has the expected length and order. If such tests already exist, running them unchanged is the real proof that nothing moved.